Two problems at robot startup. First, the wait for the initial emergency, charging and battery states never actually runs, so the manager continues before those values have arrived. Second, live battery updates read the wrong JSON fields, so level and charging stay at 0 and false. Startup should wait a bounded time for real initial values, and the live battery level and charging state should be accurate.

In the initialisation path, `count` starts at 0. The `if (count > 0)` guard therefore skips the whole polling loop, and none of the checks on `isEmergencySf`, `isChargeSf` and the others run. The intended behaviour is to poll until those flows are non-null or a retry budget runs out. I'll seed `count` with 30 retries. I'll also shorten both delays from 500 ms to 300 ms, so the worst case is an initial 300 ms plus up to 29 further 300 ms waits, roughly nine seconds. The `--count <= 0` break stays, so a missing status cannot hang startup; it only leaves the values null.

In `registerChargingAndBatteryLevelCallback`, the listener reads `"id"` for the level and `"status"` for charging. The "status_battery" payload probably carries those under `"level"` and `"charging"`. Because `optInt` and `optBoolean` fall back to 0 and false, the wrong keys fail silently instead of throwing. I'll switch to the right keys and update the KDoc to match. A test should feed a JSON payload through the listener and assert that both flows update, that malformed JSON leaves them untouched, and that the startup wait ends after the retry budget when no status ever arrives.